In FragmentProjectEntity, the two list adapters that show member head images pass the logo URL to the image-loading call in a form that probably no longer type-checks against its non-null URL parameter. Those calls should compile cleanly and still load each item's logo.

In both adapters, the avatar is loaded inside an apply block on the ImageView. The call is imageUrl(activity, item?.realLogo), so it resolves to the ImageView.imageUrl extension with the view as receiver. A safe call makes the argument nullable even when item itself is not. The extension's url parameter is probably a plain String, like the new view-first wrapper that takes url: String. So the nullable argument is the likely mismatch. I could add !! or a fallback such as ?: "", but both hide the real intent. If item is non-null in this convert callback, the safe call is only noise, and dropping it passes realLogo with its declared type.

Before relying on that, I need to check two things. First, that item is non-null or smart-cast at this point, because otherwise item.realLogo will not compile. Second, that realLogo itself is declared non-null. The neighbouring item?.remarkName calls can stay, since setText accepts a nullable text. To test, the project has to build, and both lists should still show each entry's logo.